The share dialogs still get the WeChat API object from the payment manager and import managers from the old `helpers.manager` package. That package is moving to `helper.manager`, and the WeChat API handle now belongs with a dedicated WeChat manager. Until the dialogs are updated they don't compile against the new layout.

In `ShareCollectionDialog.onClick`, both the `tv_wx` and `tv_circle` branches call `PayManager.getInstance().getWxApi().isWXAppInstalled()` to decide whether to toast "请安装微信". The file imports `PayManager` and `UserManager` from `com.garrolin.libservice.helpers.manager`. The managers now live under `helper.manager`, and the WeChat API accessor is exposed by `WechatManager`. So I'm repointing both imports and replacing the two `PayManager` calls with `WechatManager`. A share dialog reaching into a payment class was odd anyway.

I keep the behaviour exactly as it is. The install check only toasts, and the share attempt and `dismiss()` still run. Tightening that is a separate decision. The same rename has to go into `ShelfShareDialog`, `ShareBlogDialog`, `ShareNovelDialog` and the activities that send pay requests through `getWxApi().sendReq`. I'll grep for any remaining `helpers.manager` imports or `PayManager.getWxApi` calls. `WechatManager.getWxApi()` probably needs to return the same initialised API instance, so a test should confirm that it is non-null after app init and that the install check still behaves the same.